The debug screen's Compose content still relies on project-local placeholder types for the composer, the "nothing remembered yet" sentinel, and the remembered function reference, while sibling screens now use the real Compose runtime and Kotlin types. I want this screen brought in line so it depends on the standard Compose and Kotlin APIs and the codebase stays consistent and easier to follow.

Right now the invoke method gets its empty sentinel from ComposerNoValue.EMPTY. It checks the remembered value against that sentinel together with composer.changed(fragment) to decide whether to rebuild the coach-chat callback. It then casts the stored reference through FunctionReferenceAdapter before treating it as a Function0 and passing it to Brinevio2DebugToolbar. The other content classes (clubs onboarding, passwordless, schedule first workout) are moving to androidx.compose.runtime.Composer, Composer.Companion.getEmpty(), and kotlin.reflect.KFunction. This one should follow the same pattern rather than keep a one-off set of wrappers.

I'll swap the unnamed.Composer import for androidx.compose.runtime.Composer. I'll take the sentinel from Composer.Companion.getEmpty() and cast the remembered reference through KFunction before Function0. The ComposerNoValue and FunctionReferenceAdapter imports go away. EmptyMarker stays as the declared type of the sentinel, matching the other files.

The remember logic has to stay the same. That means an identity comparison with the sentinel and rebuilding only on first composition or when the fragment changes. The skip branch is untouched too. One thing still needs a look: whether the stored reference object really implements KFunction, since a cast failure would only show up at runtime. A test should compose the screen twice with the same fragment and assert that the same callback instance reaches the toolbar.